The Robolectric test classes each carry their own copies of the same helpers. There is code to open a home tab and let it settle, to poll the main looper until a condition holds, and to read a TextView's text. There is also UTC setup in some classes. The copies drift apart: one polls with HomeTabs.waitFor, another with a private until loop. Writing a new screen test means copying this code again. The tests should share one set of helpers, and each test should read as what it checks, with the same behaviour as today.

In this EMD fragment test, openTab opens the home activity through HomeTabs.open(cooler, false), clicks the homescreen_rel_emd view and calls HomeTabs.settle. Other tests open their tabs the same way. Waits for toasts or written frames go through HomeTabs.waitFor. The firmware version is read by casting findViewById to TextView inline. The Bluetooth test has a private text(id) for the same job. EventScreensTest has its own until loop that sleeps 10 ms and idles the looper by 100 ms, up to 300 times. Each class solved the same problem separately.

I am moving these into a shared TestSupport in com.lanratro.main. It gets runUntil with an explicit bound, text(activity, id), and UTC, connect and password helpers for the main tests. HomeTabs gets an openTab(cooler, tabId) that does the open, click and settle. Keeping HomeTabs.waitFor beside runUntil would leave two polling loops, so here the calls become runUntil(10, ...). I still need to check that 10 means what the old wait meant in practice, because a shorter budget could make the parameter read or toast waits flaky.

The first parameters test is an exception and keeps its manual open and click. It has to switch tabs while the 0xA3 read is still in flight, so the one-call openTab would settle too early there. The tests should keep pinning the same facts: "v1.a" as the firmware version, each parameter listed once with its unit, and the toast count rising after each set. After the refactor the suites should pass with no change to their assertions.